The notification dialog continuation builds its set of qualifying open counts through an unclear helper, `j_2.E`, whose name says nothing about its behaviour. Other files already use the standard Kotlin collection call for the same job. This file should match them, so readers can see the set-of-integers membership check at a glance.

Right now `MainNotificationDialogContinuation` decides whether to show the dialog once the remote config flag is not "false", the dialog has not been shown and the store flag is unset. It shows the dialog when `openTimes` is one of 2, 5, 8 or 11, when `AppState.isUpdate` holds, or when the `notificationFlag` preference is true. The membership test goes through `j_2.E` on an `Integer[]`, and its name is unclear. It is probably array-to-set, since callers use its result as a `Set`, and `ArraysKt.toSet` is a drop-in for that.

I'll switch the import to `kotlin.collections.ArraysKt` and call `toSet`, leaving the literals and the rest of the condition alone. The other files already make the same swap at their own call sites. A test should pin down that open counts 2, 5, 8 and 11 trigger the dialog and that neighbours such as 3 do not, with the other two conditions false.